The app's data binding mapper handles only one direction: from a layout id to its binding class. It cannot turn a layout's root tag back into a layout id, and it cannot give the name of a binding variable id. The data binding library expects both lookups from every mapper, and the module does not build cleanly against that base class without them. Every tag the app ships should resolve to its layout, including the tablet variant of the home fragment. A null or unknown tag should give 0. Variable id 0 should resolve to its name.

Right now DataBinderMapperImpl keeps a static SparseIntArray filled in a static block. getDataBinder switches on the layout id, checks that the root view's tag names the expected layout variant, and returns the matching binding class. collectDependencies adds the base adapters mapper, with the list sized 1 for that single entry. There is no path from a tag string to a layout id and no path from a BR id to a name. DataBinderMapper expects both from every mapper, so the class is incomplete as it stands.

For tags I want a HashMap from each tag string to its R.layout constant, and getLayoutId reads from it. I can't get this by inverting the existing SparseIntArray. That array is keyed by layout id, while a tag carries the resource folder and the variant suffix. For example, "layout-sw600dp/fragment_home_0" and "layout/fragment_home_0" are two different tags for the same R.layout.fragment_home. So the tags have to be listed out in full, and both home variants point at one id. Rebuilding the strings from resource names at runtime would need a Context and would still miss the sw600dp qualifier. I'm putting the map in a private static nested class, InnerLayoutIdLookup, so it only loads the first time a tag lookup happens and stays separate from the existing static block. There are 37 tags, so I'm sizing the HashMap to 37.

BR ids get the same treatment: a nested InnerBrLookup holding a SparseArray<String> with "_all" at 0. That is the only BR entry I'm mapping, since it's probably the only id this module needs to name. convertBrIdToString simply returns the stored value, so any other id gives null. I'm leaving that as it is, because null is the natural "no name" answer here.

On edge cases, getLayoutId returns 0 for a null tag before touching the map. A HashMap would accept the null key, but the explicit guard makes the intent obvious. An unknown tag also gives 0, because a missing key comes back as a null Integer, which I check before unboxing. Unboxing it directly would throw. I'm treating 0 as "not found", and I still need to check how the library's callers read that value. The bigger long-term risk is drift: a layout added to the static block and getDataBinder but left out of the tag map would inflate fine and then fail any tag lookup. To make that fourth step visible, I'm updating the class comment to say that adding a layout takes four matching edits.

The same base-class contract reaches beyond this file. Several binding classes, including SpaceBinding, ItemVideoBinding, FragmentHomeBindingImpl and RootLinearBinding, need a setVariable override. None of them has bound variables, so each one just returns true. ControlMediaBindingImpl refers to R.ViewIds where it should use R.id, and its comment mentions a method L() that should read onFieldChange(). Other binding classes probably need similar small fixes, so I'll go through the rest of the module before calling it done.

A Robolectric test should inflate every mapped layout and check that it produces the expected binding class with all its views present. That covers the getDataBinder side. For the new lookups, the test should call getLayoutId on each of the 37 tags and compare against the right R.layout value, making sure both fragment_home tags give the same id. It should also check that null and an unknown tag both give 0, and that convertBrIdToString(0) returns "_all".